When the server answers with an error status, the HTTP cache layer hands the error body back as if it were real content, and may store it, so later calls keep getting the failure. Errors should surface as exceptions and must never be cached.

Right now httpGet executes the request and then reads either cacheEntry.data (when there is a cache entry and the code equals notModifiedCode) or response.body().bytes(), without checking the status at all. A 500 carrying "max-age=60" probably goes down the same caching path as a good response, so the "err" body is returned and then served again. I want to reject any non-2xx response right after execute(), unless it is the revalidation case, which still uses the cached data. Returning null or returning the body without caching would push status handling onto every caller. Throwing IOException("HTTP " + code) fits the method's existing IOException contract.

Before throwing I close the body with IOUtils.close so the connection is released. A 304 with no cacheEntry now throws too, which is correct. The test should enqueue a cacheable 500, expect IOException, then expect "ok" on retry to show nothing was stored. ApiRunner.getMessage probably needs a look: when the root cause has no message, it should fall back to the outer message instead of returning "".